The serialization annotations in this file are imported under unclear aliases, Serializable3 and Contextual4. That makes the model harder to read, search and review. Please use the standard kotlinx.serialization annotation names everywhere. Serialization behaviour must stay exactly as it is now.

Right now MinimumPurchaseResponse imports kotlinx.serialization.Serializable as Serializable3 and Contextual as Contextual4. It uses those aliases on the class and on the two BigDecimal properties, minimumAmount and amountSpent. The aliases carry no meaning, and a search for @Serializable or @Contextual misses this class. The other model files getting the same treatment probably use other opaque aliases, such as d2r, or Moshi's Json and JsonClass under short names. I drop the aliases and import the annotations under their real names.

This is purely a rename. The compiler resolves an alias to the same annotation, so the generated serializer and the contextual lookup for BigDecimal do not change. The one edge case is a name clash: I need to confirm nothing else in the file or package already brings in a different symbol called Serializable or Contextual. Existing round-trip tests for this response should keep passing unchanged. If there are none, one that decodes and re-encodes both amounts would pin the contextual BigDecimal handling.